Across the RPC client classes, including MemberApi_Rpc, each request builder sets its HTTP method with the bare integer 256. A reader has to know or guess that 256 means GET, and only one file explains it in a comment. The method type should read as GET at a glance, consistently in every API class, so the request setup is easier to understand and harder to get wrong.

In MemberApi_Rpc, both buildRequestInfoMethodName$$doQueryConcernedDoctorTeamsRequest_95 and buildRequestInfoMethodName$$doQueryUserDetails_96 assign requestInfo.methodType = 256. The same literal appears in the sibling _Rpc classes. KnowApi_Rpc labels it "// GET", and CodeEntryApi_Rpc has a comment that just calls it "the same 256 method type". I want to use the named constant MethodType.GET from thunder.network.impl, next to RequestInfo and RpcClientImpl, instead of adding local constants or more comments in each class. That way there is one shared name for the value. I assume MethodType.GET equals 256 so the request sent does not change, but I still need to confirm that in MethodType.

Each touched file needs the MethodType import. The rest of each builder stays as it is: the URL, https = true, and the 20000 timeouts. The CodeEntryApi_Rpc comment still refers to "256" and may deserve an update later. A test should check that requestInfo.methodType for these builders still equals 256, the value used before.